Several activity and dialog classes use local variable names that are misspelled, numbered, or capitalized like types, such as `tittle`, `Menu`, `abrirtc`, `b1`–`b6`, `dialog2`, `dimiss` and `buttonCerra`. They make the screens harder to read and maintain. The wanted outcome is clear, conventional names that say what each view or intent is, with no change in behaviour.

In Cl21Act the title TextView is held in `tittle`, a misspelling. The menu ImageView is `Menu`, with a capital letter that reads like a type and clashes with Android's Menu class name. The intent that opens M1 is `abrirtc`, which says nothing about what it holds. The neighbouring files have the same problem: Cl22Act uses `b1` to `b6`, the no-equip dialog uses `dialog2` and `buttonClose2`, P10 has `dimiss`, and Cl12Act has `buttonCerra`. I want every local to be named after what it is, usually the view id it wraps, so `buttonMenu`, `title` and `intent` in Cl21Act.

This is a pure rename of method-local variables. Resource ids, string ids, listeners, `isPaused`, the `finishAffinity` flow and the zero transition all stay as they are. The main risk is missing a reference inside an anonymous listener, which would fail to compile rather than misbehave, so the build is the main check. I also need to make sure no new name shadows a field or a later local in the same method. No new test is needed beyond confirming the screens still open and their buttons still respond.